The DianDu read-along code is hard to follow because of misleading and cryptic names. FollowReadDownloadMgr.loadVideo only fetches audio. AudioLoader takes parameters called dd and dp, and its listener callbacks use l and sURL. Other classes have similar leftovers, such as TiKU_PATH, putCacheExam, xu and da. I want these renamed to say what they are, with no change in behaviour, so that future fixes are less error-prone.

In AudioLoader, the constructor takes dd and dp and assigns them to book and page. setPage takes dp. playMp3s calls FollowReadDownloadMgr.loadVideo with the first URL only, and its listener names the local file l and the URL sURL. The download manager's static method fetches an audio file and hands back a local path through AudioLoadListener. So "Video" is simply wrong. The listener interface already declares fail(String msg, String url), which makes sURL an inconsistent name as well.

I will rename the manager method to loadAudio and update every caller. DianDuPeiyinView also calls it, and since other files change too, I still need to search the project for any remaining loadVideo references. In AudioLoader I will name the parameters book and page and assign them through this. The callback parameters become localPath and url. The logic stays identical. An empty list still plays nothing, only index 0 is loaded, and the failure toast is unchanged. The work is a pure rename, so no new test is needed beyond compiling. Any existing playback check should still see startMediaPlayer receive the downloaded path.